The app's shared click listener sits in the AppLovin ad SDK's package under the unclear name a_2, though it is not an AppLovin class. Readers mistake it for vendor code. It should move into the app's own namespace with a descriptive name, and every caller should be updated.

In NoInternetDialog, the Connect button gets a com.applovin.mediation.nativeAds.a_2 built with kind 7. That class switches on kind: 3 finishes an Activity, 5 dismisses a Dialog, 7 opens Wi-Fi settings, 9 drives the intro Next/Start button and 11 presses back. Its own doc comment has to warn that it is "not an AppLovin class", which shows the package misleads. I'm moving it to app.click as ScreenClickListener and keeping its fields, constructor shape and branches as they are. A thin wrapper left in the SDK package would keep the confusion alive, so I'm not doing that.

The camera bind task (i1.a_2) and the d3 animator listener get descriptive names in the same pass. Each caller needs its import and constructor updated: this dialog, PolicyActivity, AboutUsActivity, ScarySoundActivity, IntroActivity and CameraActivity. The kind numbers must stay exactly the same. A test should check that the Connect button still opens Wi-Fi settings with kind 7, and I still need to search for any other a_2 users.